The use-record list shows "主体识别号：暂无" for every entry, even when the person has an identification number. Each record should show the actual number, such as 20160001 for 张伟, so staff can tell people apart and match records. The tests should expect the real values.

UseRecordActivityTest checks the rendered text of two list rows: the first, 张伟, and the third, 刘洋. Each row currently ends up showing "主体识别号：暂无", so the test expects that placeholder. The cause is probably that the record binding or the data loading never fills in the subject's ID, so the fallback text always wins. The fix belongs in the app code, and I still need to confirm exactly where the value gets lost. The test should stop encoding the placeholder and instead expect 20160001 and 20160002. I am leaving the rest of each expected string alone: times, checkout state, count and unit.

I keep the 暂无 fallback for records that genuinely lack an ID. Ideally a test covers that case too, although the five fixture rows may not include one. Other screens are changing at the same time. MainActivityTest now waits until the task adapter has rows rather than until the list is visible, which suggests the loading paths are being reworked. I should rerun both tests together.